Control-point helpers send write commands with bare integer codes such as 155, 148, 145, 146, 149, 218 and 150 in the Wi-Fi helper. Each number has to match a case in that helper's processPacket by hand, and comments like "must stay equal to case 57" exist only to say so. Nothing checks that a sent code lines up with the response it expects, so a typo or a renumbering can quietly send a reply to the wrong handler. Each write should name its packet type so that the tie between request and response can be read and checked by the compiler.

Right now sendAllowWifi, sendGetWifiStatus, sendStartWifiScan, sendStopWifiScan, sendForgetWifi and the two multi-part connect loops all pass a raw int to executeWriteCommand. The connect loops also pass a request id: (nwId * 100) + pNum for regular networks and (reqId * 100) + pNum for hidden ones. The int is probably kept so that a response can later be matched to its command in processPacket. The only link between the two is the shared number, noted in the comment "The command code matches the response case that processPacket handles for it." on sendAllowWifi. Other helpers do the same thing with 57, 93, 91, 34, 14 and so on.

The fix is to pass Packet.PacketType constants in place of the integers. The numbers map as follows: 155 to BAllowWifiPacket, 148 to BWifiStatusPacket, 145 to BStartWifiScanPacket, 146 to BStopWifiScanPacket, 149 to BConnectWifiPacket, 218 to BConnectHiddenWifiReqPart, and 150 to BForgetWifiPacket. I could instead add named int constants in each helper, but that would still leave two parallel sources of truth. The enum already names these packets, so using it removes the duplication. That means executeWriteCommand in ControlPointHelper needs overloads, or new signatures, that accept a PacketType. The single-byte, byte[], characteristic-plus-value and extra-request-id forms are all used, so each one needs a version. The same change has to go through every helper that calls it, including CalibrationStatusHelper, BNotifHelper, the FCP helpers, FD_Helper, CPMCPS_Helper and WahooSensorDiagnosticHelper. Otherwise the int forms stay in use.

The main risk is picking the wrong enum member for a number. If BConnectHiddenWifiReqPart were confused with BConnectWifiPacket, for example, hidden-network replies would go to the wrong place. I still need to check how processPacket keys its cases, whether by ordinal, by an explicit code, or by switching on the enum, so that the value stored in the queue is the same one the handler compares against. The request-id arithmetic and the way success is accumulated with &= should stay as they are. A test should send each Wi-Fi command through a mocked queue and assert that the recorded type matches what processPacket routes. For the connect paths it should also assert the per-part ids.